The reminders test only checks that the gym-time and workout reminders are scheduled from server data. It never covers the meal-related reminders that should appear once the gym assigns a meal plan to the member for the current day. Those reminders could stop being scheduled, or be scheduled at the wrong times or with the wrong text, and no test would fail. I want the existing gym-time test extended so that, with a plan for today in place, it checks that the meal and water reminders are scheduled at the right times with the right title and message.

Right now `openDashboard` logs in as the given phone number and builds `DashboardActivity` straight away. The gym-time test waits only for alarm ids 1, 2, 3, 4 and 7, then checks their times, extras and repeat interval, and checks that 9 and 5 are absent. Nothing in that flow gives the member a meal plan, so the reminders that depend on one are never exercised. To cover them, the plan has to exist on the stub server before the dashboard starts. The activity probably fetches and schedules everything as it is created, so assigning the plan afterwards would come too late.

I'll give `openDashboard` an optional `before` callback that runs after `loginAs` and before the activity is built. Its default is an empty lambda, so other callers keep working unchanged. This is less invasive than seeding the plan in `StubServer` for `MEMBER_DONE`, which could change what the other tests see. Inside the callback I call `sendAllMeal` through `ApiUtils.getAPIService()` for the "Lean Plan" and assert that the response status is true, so a failed setup shows up right there. The numeric arguments are probably a gym id and member id, but that still needs a check against the API.

The plan has to be for today. `Calendar.DAY_OF_WEEK` counts Sunday as 1, and `(dow + 5) % 7 + 1` converts it to a Monday-first 1–7 scale, which is probably what the server uses. That mapping is what lets the test pass on any day of the week. The test should then wait for ids 18, 6, 16, 11 and 8 as well. It should pin their times to 07:00, 07:30, 12:30, 13:30 and 20:00, against a plan at 08:00 AM, 01:30 PM and 08:30 PM. It should also pin the water extras for id 6 and the "30 min before dinner" text for id 8. All the existing assertions stay as they are.